The image loader applies its circle-with-border and top-rounded-corner transforms through classes with unclear names (f_2, l_2, and an enum reached as l_2.b.TOP). Nobody can tell what these do or where they come from. They should use the readable, documented Glide transformation library types, so the code is understandable and the dependency is explicit, with images rendering exactly as before.

Right now ImageLoader imports i.a.a.a.f_2 and i.a.a.a.l_2. It builds the avatar options with f_2(dpToPx(5f), white) and the top-rounded thumbnail options with l_2(dpToPx(radius), 0, l_2.b.TOP). From the argument shapes, these are probably the wasabeef glide-transformations CropCircleWithBorderTransformation and RoundedCornersTransformation, with l_2.b being its CornerType. I'll switch the imports to jp.wasabeef.glide.transformations and use those names directly, keeping every argument the same: a 5dp border in color_FFFFFF, the given radius, margin 0, and CornerType.TOP. I'm not rewriting these as hand-made BitmapTransformations, because the library already provides them, and a straight rename keeps the rendering identical.

Outside this file, the build script needs the glide-transformations dependency, and the old i.a.a.a classes can probably be deleted once nothing else references them. That still needs a search. Before deleting, I need to confirm the constructor parameter order matches the library version, so the border width and color are not swapped. A quick visual check should show a circular avatar with a white border and thumbnails rounded only on the top corners.